Recording a call has three faults. When local audio is excluded, the mixed audio track comes out empty. When recorder setup fails, the encoders that were already created are left allocated. Calling stop twice in quick succession can start teardown twice. Recording should work with remote-only audio, clean up after a failed start, and stop exactly once.

The audio merge step returns output only when both a local and a remote sample were dequeued, and drops everything otherwise. When the recording options exclude local audio, there is probably never a local sample, so merge always returns null and no audio reaches the encoder. I short-circuit on `isLocalAudioNeeded()` and return the remote sample directly. That is simpler than inventing a silent local sample, and it leaves the both-sides path unchanged. A test should check that remote-only recording produces non-null audio and that the dual-side path still drops unmatched samples.

In start, if `MediaMixer` construction throws `SendBirdException`, the code sets `state = State.STOPPED` and rethrows without touching the encoders. I release `audioEncoder` and `videoEncoder` there with no-op callbacks. Separately, `stop()` checks `State.RECORDING` but only spawns a thread, so two concurrent callers can both pass the check. I mark `stop()` `@Synchronized` and set `STOPPED` before spawning the thread, so the second caller returns early. Whether the thread body also sets state later still needs a look.